The countdown on the special training course card stops after the card is rebound, for example when scrolled off screen and back, or when the entity changes. The end time is kept correctly, but no countdown runs again. The countdown should keep ticking toward the stored end time on every bind, so users always see an accurate remaining time.

On bind, if a `countDownTimer` already exists, the controller pauses it and sets the field to null, because it still refers to the previous entity. Later, in the try block, `startCountDownTimer(cycleTime, syncClassSectionEntity)` runs only inside the branch where `getCustomBean().getEndTime() <= 0`, meaning the first time the end time is computed. On any later bind the end time is already set, so that branch is skipped. The timer field is left null, and `resumeCountDownTimer()` has nothing to resume. The countdown view becomes visible but probably shows a frozen value.

I want the end time computed only once, since it lives on the entity and has to survive rebinding. The timer itself needs to be rebuilt on every bind. So I move the `cycleTime` parse out of the guarded block and call `startCountDownTimer` unconditionally after it, while the `setEndTime` calculation stays inside the guard. I also update the two comments to match this behaviour.

A test should bind an entity, rebind it, and check two things: the end time is unchanged, and a running timer exists and ticks. A bad `cycleTime` still falls into the existing catch.